Across the verification components and stages, failures are recorded by passing a bare `2` as the status to `addResult`. Nobody reading `ClusterComponent`, `OHASDComponent`, `Stage` and the rest can tell what that number means without looking it up. The failure paths should name the status they record, so the code explains itself and cannot drift from the status values `ResultSet` actually defines.

In `ClusterComponent`, the reference-node checks record a failure with `getResultSet().addResult(getNodeList(), 2)` and then set `m_isRefNodeOk = false`. These checks cover reachability, user equivalence and `checkDestLoc`. The network-specification `CVUException` path does the same with `m_resultSet.addResult(validNodeArr, 2)`. Nothing about the literal tells a reader it means "failed". I replace it with `ResultSet.OPERATION_FAILED`, which is the named status the result set probably uses for this, and I should confirm that it equals 2. I could add a local constant in `Component`, but that would duplicate what `ResultSet` already owns, so I refer to that class directly.

Behaviour should not change: the same node lists get the same status, and the same error descriptions and returns follow. This file may already import `ResultSet`, since it calls `getResultSet()`, and that still needs a look. Several sibling files need the same substitution and a new `ResultSet` import: `OHASDComponent`, `HAComponent`, `SystemComponent`, `ASMComponent`, `DNSComponent` and `ClusterSvcSetupStage`. Others need only the substitution: `Stage`, `RDBMSInstallStage`, `HealthComponent` and `Component`. A grep for remaining `addResult(..., 2)` calls is worthwhile. A test should pin down that a failing reference-node check still records the same failure status, now `ResultSet.OPERATION_FAILED`, for every node in the list.